The notifications screen is written against helper names that nobody can read or check, such as o(), w(), X(), R(), adapter.n, adapter.k, S1, h2 and RecyclerView.G_2. It also relies on its own Subscription and scheduler wrappers and on a dedicated notifications binding. The other list fragments are moving to the standard AndroidX, Material and RxJava APIs and to the shared refresh-list layout. This one should follow, so it builds and reads like its siblings. Paging must also stop at the last page for any number of pages, not just small counts.

Today NotificationsFragment loads pages of notifications, shows an empty state when a page has no data, and appends later pages on scroll. Swiping a row opens a bottom sheet that posts a message against that notification. The logic is sound, but almost every call goes through a name whose meaning is unclear. The context comes from w(), the activity from o(), strings from X() and resources from R(). Adapter notifications are n and k, the layout manager override is S1, the last-visible lookup is h2, the scroll listener is added with recyclerList.o, and the view holder type is RecyclerView.G_2. The fragment also pulls Subscription, MainScheduler and IoScheduler from small wrapper packages, plus paging.OnLoadMoreListener and a NotificationsBinding. The sibling fragments, AccountsFragment and PackingListFragment, are already being moved to getContext(), getActivity(), getString(), notifyItemRangeInserted and real RxJava types. This file is the odd one out.

I'll map each unclear call to the framework method that matches how it is used. The adapter calls become notifyItemRangeInserted and notifyItemChanged, and the layout manager override becomes isAutoMeasureEnabled. The last-visible lookup becomes findLastVisibleItemPosition and the listener hookup becomes addOnScrollListener. The view holder type is RecyclerView.ViewHolder, and the sheet call becomes setDismissWithAnimation. For async work I'll use io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), which InvoiceSearchFragment and AccountsFragment already use. I could have kept thin wrappers around the schedulers, but the rest of the project is dropping them, so a second abstraction would only mislead. OnLoadMoreListener moves to app.listener, alongside ItemActionListener.

For the layout, I'll switch to RefreshListBinding instead of keeping a notifications-only binding. The empty state then lives at binding.includedLayout.emptyView rather than emptyLayout.container, which matches how InvoiceSearchFragment reaches its empty view through RadioFormBinding. I still need to check that RefreshListBinding exposes refreshLayout and recyclerList under those ids. I'll also check that the notification action sheet layout and ViewIds.saveButton and cancelButton are untouched.

One real behaviour fix is hiding in the scroll listener. The check pagination.getCurrentPage() != pagination.getTotalPages() sits next to getTotalPages() > 1 and "" + (getCurrentPage() + 1). That pattern suggests both getters return boxed Integer, so != compares references. That only works while the values come from the small-integer cache. Past that range, two equal page numbers would look different and the list would keep requesting pages beyond the last. I'll switch to !getCurrentPage().equals(getTotalPages()). That in turn assumes getCurrentPage() is never null, and that needs a look in Pagination. The other two expressions unbox already, so they are fine as long as the values are present.

Other details need care. getContext() and getActivity() can return null once the fragment is detached, and network callbacks land on the main thread later. The success dialog, the error toast and the snackbar all dereference those. I'm keeping the existing flow rather than adding guards in this pass, but I'll keep the context lookups exactly where the old calls were. The snackbar keeps -1 as the duration, which the comment already explains. The markNotification chain keeps observeOn before subscribeOn, and the order doesn't matter for RxJava here.

Tests should pin down a few things. Scrolling to the last row requests currentPage + 1 only while the current page differs from the total. It must stop at the last page, including when the page counts are large enough to defeat reference equality. An empty first page shows includedLayout.emptyView and hides the list. A load failure clears the refresh spinner and loading flag so the next scroll retries. Saving from the swipe sheet dismisses it only on success and leaves it open after the error toast.